The shared helper behind every ad format is named `SplashAdLoader3`. That name suggests a splash-only loader, and the trailing number has no clear meaning. The draw video controller uses it, as do the reward video, draw single, interstitial, text link and splash controllers. The helper's name should match its general role and the fields that already refer to it (`mLbAdHelper`), so readers stop misreading its scope.

In this draw video controller the field `mLbAdHelper` carries the comment describing it as the handler for ads that come from the server. It is declared and built as `SplashAdLoader3`. In the constructor it gets the activity, `mSelfAdId`, `mAdType`, a null container, the listener, `this`, `mAutoShow` and `mExcluded`. The class does nothing splash-specific here, and the same is true in the other controllers. The class's own doc comment describes it as handling ad config parsing and loading. The name is the only problem. Renaming the class to `LbAdHelper` lines it up with the existing field name, which already says what it is. I prefer this to adding a new wrapper or subclass, because that would keep the misleading name in place and add a layer that does nothing.

This is a pure rename, so the constructor signature and argument order stay the same. Here the container argument is still null. The class declaration and its constructor have to change, along with the import, the field type and the `new` expression in every controller that uses it: this one, the reward video, draw single, interstitial, text link and splash controllers. The comment in the interstitial controller that names the class needs updating too. A clean build is the main check. The existing load and show paths for each format should behave exactly as before.